Vec3iDistanceMath.distanceSquared between two block positions gives a nonzero result for a block compared with itself. It measures o1 from its block centre but o2 from its corner. Both positions should be measured from their centres, so identical blocks are distance 0 and the result no longer depends on argument order.

Right now distanceSquared(o1, o2) adds 0.5 to each of o1's coordinates and passes o2's raw integer coordinates to DistanceMath.distanceSquared. The KDoc admits this: from (0,0,0) to (0,0,0) it gives 0.75, not 0. That asymmetry means swapping the arguments changes the answer. Range checks built on it would also be skewed toward one corner. The world check before it stays as it is.

The other option the code suggests is to drop the 0.5 from o1 so both use corners. I'm centring both sides instead. That keeps o1 as it is today and matches treating a block as its centre point. Since both coordinates shift by the same amount, the result is the same as plain integer differences. I'll update the KDoc to say both are centre-measured and the same block yields 0. Callers that compensated for the old 0.75 offset probably need a look. Tests should assert 0.0 for identical positions, symmetry under swapping arguments, and an exact integer result for an axis-aligned pair.